The mosaic test in the editor activity tests drives its buttons with performClick, so it never goes through the touch path a user actually takes. It can pass even when a control cannot really be touched, for example when it is hidden, off-board or covered. The test should press the mosaic tab item, the blur and pixel options, Done and Edit the way a finger would, so that it catches real interaction regressions.

Right now the test opens the effect tab with tap, but everything after that uses performClick: sitv_mosaic, group_blur, btnDone inside actionBottomBar, sitv_edit and group_pixel. performClick fires the listener directly and skips touch dispatch, so a view that couldn't receive a touch would still "work" in this test. The class already inherits a tap helper from AppTestBase and uses it for tv_effect_tab. The neighbouring effects test also uses tap on Done and describes its steps "by touch". So I'll switch each of these calls to tap and leave the idleMainLooper pauses and await conditions exactly as they are.

One thing to watch is the sitv_edit tap immediately followed by the group_pixel tap with no idle in between. performClick allowed that, but if tap needs the board to have laid out after Edit, I may have to idle the looper there. The test still pins the same two outcomes: one more effect at time 40 after blur, and that effect's path ending in PIXEL after the edit. Now each of those steps also has to be reachable by touch.